Category file loading builds its extension filter through each file-type class's shared static field, but that field currently holds an unrelated billing-package object made with opaque numbers. Each category (images, video, documents, archives, APKs, audio) should query by its own extension set.

Today DocumentTypes, like the other type classes, sets its static iconRes to a DefaultsHelper or BillingResultCode from app.billing2, built with unexplained integer arguments such as 16 and 0. That object has no visible tie to the document extensions. Meanwhile loadCategoryFiles picks getDecoder or getReference per category and passes the result to dao.findByFileTypes. I want that field to be a small dedicated type that hands back the category's extension set, so the query really filters by the right extensions. The billing imports can then go.

The catch is static initialization order. iconRes is assigned first in each static block, before sets like allDocumentExtensions exist. If I copied the set directly, it would be null. So I pass a supplier lambda that reads DocumentTypes.allDocumentExtensions lazily. The alternative of reordering every static block is easy to break again later. The new type needs both getDecoder and getReference, since loadCategoryFiles calls both, and the caller has to switch from .instance to .iconRes. ArchiveTypes should point at archiveExtensions, its separate literal, rather than its sub-sets. A test should check that each category passes a non-null set with the expected extensions to findByFileTypes, including audio for the else branch.